The splash screen's settings request is sent through Volley, but its error listener implements a separate project-local callback interface. That means it cannot act as the request's error handler. The splash failure handler should plug directly into Volley and keep showing the short error toast.

SplashErrorListener implements RequestCallbacks.ErrorListener and takes a RequestError in onError. SplashActivity, however, passes it to Volley's StringRequest as the error callback, and that constructor expects a Response.ErrorListener. The mismatch is with Volley's types, so I will make the class implement Response.ErrorListener and override onErrorResponse(VolleyError). The imports from net go and com.android.volley.Response and VolleyError come in. I could write an adapter that wraps the existing listener, but that keeps a second interface alive for no benefit. SplashResponseListener is moving to Response.Listener in the same way, so both callbacks end up on one API.

The body stays as it is: the splash stays open, and a toast shows "Error" followed by error.toString() with duration 0. The activity also switches the URL to PrefsHolder.settingsUrl and renames the AdConfig interstitial fields, and those need to compile alongside this. Whether net.RequestCallbacks still has users elsewhere needs checking. A test should pin down that a VolleyError given to onErrorResponse produces that toast text and does not finish the activity.